The approver dashboard response handler compares strings through `Z5.c_2.e`. Nothing about that helper says what it does, so anyone reading the message, date-format and count checks has to look it up before trusting them. The same handlers elsewhere in the app are being moved to the standard Kotlin runtime's equality check. This one should read the same way, so the intent is obvious and the handlers stay consistent. The behaviour must not change: an empty message triggers the count refetch, and an empty or "null" date format becomes dd/MM/yyyy. Counts sent as "null" must still show as 0.

Today the handler branches on `Z5.c_2.e(x, y)` in three places. The first checks whether the first row's Column1 is empty: if so it calls `fetchApproverCount()`, otherwise it shows the text in a dialog. The second checks the date format against "" and then against "null" and falls back to dd/MM/yyyy. The third checks each of the three trimmed counts against "null" and replaces it with "0". The name `c_2.e` is unclear and gives a reader no hint that it is a null-tolerant equality test. That opacity is the whole problem. The logic itself is fine.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding that import. It has the same contract the code relies on: two nulls are equal, and otherwise it falls through to `equals`. A null `getDate_format()` therefore still compares false and does not throw. Plain `String.equals` is the other option the code suggests, but calling it on `message` or the date format would throw if either were null. Calling it on the literal would work but reads differently from the sibling handlers, which are already moving to `Intrinsics`. Sticking with `Intrinsics` keeps the semantics exact. I'm leaving the separate `if`/`else if` for the two date-format cases as it is rather than merging them, since the outcome is identical and restructuring isn't the point.

The other handlers get the same swap, including the `c_2.k` not-null checks, which become `checkNotNullExpressionValue`. I still need to check whether `Z5.c_2` has remaining callers before anyone considers removing it. A test should pin down each branch with a stubbed response: an empty Column1 triggers the refetch, non-empty text opens the dialog, "" and "null" formats become dd/MM/yyyy with the uppercase copy, and "null" counts display as 0.